MarsHole, like the rest of the module, calls its null checks through the short aliases `j.k.b.Intrinsics` and `Intrinsics.f`. These names are unclear and do not match the Kotlin runtime API. The calls should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the file is readable and consistent with the Kotlin runtime.

Right now MarsHole imports `j.k.b.Intrinsics` and calls `Intrinsics.f` twice. Once is in the static `create` factory, on the `MarsItemType` argument with the label "type". The other is in `collidesWith`, on the `RectF` argument with the label "b". The name `f` says nothing about what it does. From the call shape, probably the object plus a parameter name, it looks like a non-null parameter assertion. The Kotlin runtime exposes that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and both calls to it and keep the same parameter-name strings, so any failure message still names "type" or "b".

I'm not adding Java annotations or hand-written null checks instead, because every sibling class in the game module is moving to the same runtime call. MarsSprite, MarsSwinger, MovingObstacle and the response classes should all read alike. Nothing else in MarsHole changes: the width logic and the bounds-based collision stay as they are. A test should check that passing null to `create` or `collidesWith` still fails and that the failure names the parameter.